The chat list's sorted list never treats two entries as the same chat. When a chat that is already listed is read again, for example with a new unread count, it shows up as a second row instead of replacing the first. Looking a chat up by value finds nothing, so a new message cannot move it up the list, and removing a chat by value does nothing. A chat should appear once per owner. Adding it again should replace its row, and it should be possible to find it, move it and remove it.

Right now ChatInfoSortCallback.areItemsTheSame always returns false. SortedList uses that answer to decide whether an incoming item matches one it already holds. With false, every add inserts a fresh row. indexOf never finds a match, so remove(item) fails as well. The ordering comes from compare, which probably sorts by the latest message's timestamp with the newest first. That part works. Only the identity check is broken, so that is the one place I want to change.

A chat's identity should match the chat table, where the key is the chat id plus the owning user. So the check becomes TextUtils.equals on getChatId and on getSelfUserId. That handles null ids without throwing, and it keeps the same chat id under two different local users as separate rows. I could override equals on ChatInfoModel instead, but other code may rely on its current equals, so I keep the rule inside the callback where the list uses it. areContentsTheSame and compare stay as they are.

One edge case matters. SortedList finds a candidate by compare first, and only then checks identity among items that compare equal. So an add whose timestamp has changed will not find the old row. For a new message, the caller has to look the chat up with its old timestamp and then call updateItemAt with the new model. Callers in the chat screens probably need a check that they do this. The test should use a plain stub adapter and pin these things down: re-adding g1 keeps the size at 2, with the new object in position 1 behind t2. indexOf finds g1 at 1. updateItemAt with timestamp 300 moves g1 to the top. Removing t2 by value returns true and leaves one chat.